OpenOrderHistoryFragment no longer compiles against the current order-history adapter and presenter APIs. The adapter's click-listener interface and the presenter's list-update call have been renamed. The fragment needs to build again while still clearing the cancelled order from view before the reload.

Today the fragment implements UsOrderHistoryAdapter.UsStockHistoryOrderClickListener. In the cancel path it clears the cached orders, calls presenter.updateItems(null), switches to the "loading" state and calls loadOpenOrders(). The adapter and presenter side now appears to use the listener name OnOrderClickListener and the ListAdapter-style submitList. Other call sites across the project are moving from displayItems to submitList in the same way. So the fragment simply refers to names that no longer exist.

The fix is to rename the implemented interface and swap updateItems(null) for submitList(null). I keep the order of operations, so the adapter is still emptied before the request goes out. I still need to check that the click-callback method signatures inside OnOrderClickListener match what the fragment overrides, and that submitList accepts null. A test should pin down that after a cancel the list is empty while loading, and that it repopulates after the reload.